On a first launch with no network, the welcome screen's login request fails and nothing happens. The user gets no message and no privacy consent dialog, so the app just sits there. It should say the network is unavailable and still ask for consent, without storing a user id; the next launch can log in again. A test should pin this behaviour down.

The welcome screen's login failure handler is being filled in. It will show the toast "网络异常，请检查网络设置" through the picture library's ToastUtils. It will then fall through to the consent dialog or the ad, as a successful login does. The welcome tests need a case that launches with the backend stopped. It waits until the latest ShadowDialog exists and is showing. It then checks that the latest toast carries that exact text and that Hawk has no "userId". The setup already calls Hawk.deleteAll(), so "isPrivatePolicy" is unset and the consent dialog is the expected branch rather than the ad request. I restart the backend in a finally block so that a failed wait does not leave later tests without a server.

One trap is that ToastUtils keeps its toasts 1.5 s apart through a static lastToastTime. A toast from an earlier test in the same JVM could suppress this one, and the assertion would then read a stale or empty toast for reasons unrelated to the code under test. Rather than sleeping, I reset that static field to 0 in setup with ReflectionHelpers.setStaticField, and add a short comment explaining why. That needs imports for ToastUtils and ReflectionHelpers. The test deliberately does not look at ad requests, because without consent none should be made yet.